In the playlist manager, getStatus and putStatus open the shared preferences with a bare literal 0 as the mode argument. Anyone reading the code has to know that 0 means private mode. The mode should be stated by name, so the intent is plain on sight and both sides of the status storage visibly agree. Stored values and behaviour must not change.

Both getStatus, the static reader that takes a ContextWrapper, and putStatus, which writes a PlaylistStatus under a key, call getSharedPreferences with the same long preferences name and the integer 0. The value is correct, since Context.MODE_PRIVATE is 0, but nothing at the call site says so. A reader could easily mistake it for "no flags" or a leftover default. The sibling playlist manager class needed a comment to explain that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. Naming the constant makes the code carry that meaning, so no comment is needed.

This is a readability change only. The constant resolves to the same value, so the preferences file, the "STATUS" key and the valueOf parsing in getStatus all behave exactly as before. I change both the reader and the writer together so they do not drift apart, and I am not touching the repeated preferences name. The file probably already imports Context, since the class is an IntentService, but I will confirm that. Existing tests should pass unchanged. A test could write a status through putStatus and read it back through getStatus, checking the round trip and that UNKNOWN is still returned when no key is stored.